In the add-ons/discounts dialog, when I type a discount amount and tab through to the percentage field and back, my typed amount gets replaced by a value recomputed from the rounded percentage. What I type should stay. The other field should only show the rounded value. Otherwise the confirmed discount differs from what was entered.

Right now the focus listener in this float property reformats the field's text with the mask on every focus change. On every focus loss it then calls notifier.updateTrackers() without any condition. So a field whose text the binding itself wrote, such as the percentage field holding a rounded 10,57, pushes that rounded value back on blur. That recomputes the amount the user typed, for example 12,34, from it. The field that merely follows another becomes a source just because focus passed through it.

I want to notify only when the user actually changed the text. I read the text before the reformatting runs. Then, on focus loss, I skip updateTrackers() when that text equals decimalFormat.format(lastValue), meaning it is still the value last read or written.

The other approach would be to compare after reformatting. But the reformatting rewrites the text, so the comparison has to use what was there before it. Empty text probably never matches the formatted lastValue, so it still notifies, which seems acceptable.

The dialog test should cover both directions. Type an amount and move focus back and forth: the typed amount stays, the percentage shows rounded, and the total and the confirmed discount match. Then do the same starting from the add-on percentage.